The crash-logging code in Application's uncaught-exception handler is hard to read. It uses clumsy names like arrayOfStackTraceElement1 and copies array lengths into throwaway locals for no reason. It should be tidied so it reads naturally, and the log output must stay exactly the same.

In Application's uncaught-exception handling, the trace-building code stores ex.getStackTrace() in a variable called arrayOfStackTraceElement1. Each loop pass copies the array length into a local j and then compares i against j. The second loop, over eles, does the same copy of eles.length into j. None of this changes what gets appended to sLogInfo; it just makes the code harder to follow. I'm renaming the array to stackTrace and comparing i against stackTrace.length and eles.length directly.

I'm deliberately keeping the infinite-for-with-break and while(true) shapes, the null checks on the arrays and on each element string, and the "\r\n" separators. Rewriting them as enhanced for loops would be cleaner, but the goal here is only to make the code readable, not to restructure it. Sibling classes get the same kind of rename cleanup, such as dianpuID becoming goodsId. A test, if written, should check that the logged trace text for a sample exception is unchanged.